Conditional-format differential styles (dxf) in an imported .xlsx should survive being written back out by the workbook exporter. Today nothing checks that a rule's dxf keeps its font name, size and an explicit bold=false, its gradient fill with its stops, its left border style and colour, and its protection locked flag. Users who open and re-save a workbook should see the same conditional highlighting they started with. I want a round-trip test, along the lines of the existing ones, that builds such a workbook, imports it, exports it, and compares what POI reads before and after.

The test class already has round-trip tests. They write a workbook with POI, import it through CVXlsxImporter into a fresh Workbook, export it with WorkbookExporter, and compare a describe() summary of the input and output files. That summary covers cells, the first cell's style, palette, merges, CF rules and charts. It does not look inside the dxf that a CF rule points to, so a dxf that loses a font attribute, its fill, its border or its protection would go unnoticed. I want one focused test that puts a rich dxf through the same pipeline.

To build the input I use POI. I create a GT rule with a font formatting block and add it to a range. Then I reach the CTDxf through getStylesSource().getDxfAt(0) and fill it in directly. The font gets name Arial, size 14 and b set to false. The explicit false matters: a dropped or collapsed false is exactly the kind of loss I want to catch. I also add a thin left border with an ARGB colour and protection with locked=false. POI's schema jar has no gradient fill types, so I build the fill element, its gradientFill with degree 90 and two stop/color children through the DOM in the spreadsheetml namespace. A small element helper keeps that short. Order matters in the dxf sequence, where fill comes before border. That is why I insert the fill node before the border's DOM node and do not append it.

For the comparison I write a describeDxf helper. It opens the file and follows the first sheet's first conditionalFormatting to its first cfRule and that rule's dxfId. It then reads the dxf at that index, so the check works even if the exporter renumbers dxfs. Gradient data comes back through the DOM again. The degree and positions are parsed as doubles, because the exporter may write "90" as "90.0" or the other way round, and I do not want that formatting difference to fail the test. The border colour bytes are reported without the alpha byte, using Arrays.copyOfRange over bytes 1 to 4 and the existing hex helper. Alpha handling is not what I care about, and the exporter may normalise it.

I assert two things. First, describeDxf of the input equals a fixed literal: "Arial 14.0 false 90.0 0.0 FFFF0000 1.0 FF0000FF thin FF0000 false". This proves the construction really produced what I meant, including that POI's serializer kept the hand-made gradient. Without it the equality check below could pass trivially on two empty results. Second, describeDxf of the output equals that of the input.

Edge cases. getFirstChild on a stop assumes the color element is its first child with no whitespace text in between. POI writes without pretty-printing, but if the exporter indents, that cast would fail and I would need to look for the first element child instead. The describe helper also assumes exactly one CF block and rule, which holds here.

Only the test file changes. It needs new imports for XmlObject, CTBorderPr, CTDxf, CTFont and STBorderStyle. Element, NodeList, Arrays, SPREADSHEETML and hex are probably already available in the class from the other tests, but I still need to check that. If the exporter does not yet keep any of these pieces, this test will show which one.